The custom exercise editor has several rough edges. When an existing exercise is opened for editing, its difficulty icon does not show the stored difficulty. Changing only the name, comment or difficulty of a stored exercise and pressing back leaves without asking about unsaved changes. A camera result that arrives with no temporary photo file, for example after the screen was recreated, is treated as a gallery pick. Swipe handling can also act on stale or repeated input. The editor should show the real difficulty, ask before losing any edit, and handle camera results and swipes reliably.

Right now, when `exercise_id` points to a stored exercise, the editor fills `mNameText` and `mCommentText` from `mExData`, but it never updates `mDifficultyIcon`. The icon keeps whatever the layout starts with. The fix is to call `DifferentTools.SetDifficultyImage` with `mExData.getDifficulty()` in that branch, the same way the stars update it elsewhere.

The pending-changes check for a stored exercise has two faults. First, it calls `CustomExercise.LoadByCustomIdField(ex_id)` before `ActiveAndroid.clearCache()`. That means the exercise object can come from the cache rather than from the stored row, and only the steps are reloaded fresh. Second, it compares only the steps, so an edit to the name, comment or difficulty alone counts as nothing pending. I will clear the cache first and then load the exercise. Then I compare the trimmed name text with `ex.fName`, the trimmed comment with `ex.fComment`, and `mExData.getDifficulty()` with `ex.fDifficulty`, returning true on any difference. A null stored comment should match an empty field, or an exercise saved without a comment would always look changed. The trimming probably matches how the save path stores these fields, but that still needs a look.

`onActivityResult` tells gallery from camera by `mTmpPhotoFile == null`. A camera intent sent without `EXTRA_OUTPUT`, because the temp file could not be created, lands in the gallery branch. So does one returning to an activity that was recreated in the meantime. That branch then reads `image_data.getData()`, which a camera result may not carry. I will switch on `requestCode` instead, since the request codes already exist for this purpose. A camera result with a null `mTmpPhotoFile` has no photo to show, so it changes nothing. The unconditional reset of `mTmpPhotoFile` stays, and its comment now explains that it keeps a stale file from being taken for a later camera result.

Touch handling has a double call. `dispatchTouchEvent` runs `onTouchEvent` itself and then calls `super.dispatchTouchEvent`. When no child takes the event, the base dispatch calls `onTouchEvent` again, so the velocity tracker and swipe state see the event twice. Calling `getWindow().superDispatchTouchEvent(ev)` passes the event to the view hierarchy without that second call. `ExerciseActivity` has the same double call, though it runs the base dispatch before `onTouchEvent`, and needs the same change. Separately, a gesture that ends off the swipe path never clears `mVelocityTracker`, so its movements leak into the next fling. Clearing the tracker on `ACTION_DOWN`, before adding the new event, starts each gesture clean.

The tracker is also never recycled. Adding an `onDestroy` that calls `mVelocityTracker.recycle()` before `super.onDestroy()` returns it to the pool. `ExerciseActivity` gets the same treatment. I should check that the tracker is always obtained before `onDestroy` can run, or this would throw.

Tests should pin down a few things. Reopening a saved exercise in the editor shows its stored difficulty icon. Changing only the difficulty and pressing back leaves the activity running with a confirmation dialog, and confirming saves the new difficulty. A camera request whose result arrives with no temp file should leave the step image and stored URI unchanged. To support that, it helps to split the camera-choosing part out of the existing `TakePhoto` test helper so the capture intent can be answered in different ways.